Saving a status is tested in two places. The image grid test checks that save writes a file named after the status, at that status's size, into the saved folder. The rules test checks that a status is never saved twice. The overlap makes saving harder to change. The rules test's two images are both 8×8, so it cannot tell which status was written. I want one test to cover saving fully: that the right picture is written under the status's name and that a repeat save is refused. The grid test should keep only thumbnails, share and repost.

Today `saveWritesTheStatusIntoTheSavedFolder` in the grid test clicks save on the second tile. It waits for exactly one file in `savedFolder("StatusSaver_whtsap")`. It then checks three things: the file name is the first 30 characters of the status name followed by "-digits.jpg", the file's width is 12 for `WIDE` and 6 otherwise, and the last toast reads "Image saved". Separately, `aStatusIsSavedOnlyOnce` in the rules test saves item 0, waits for one file, and then asserts only the "Already saved", next-status and video paths. Because both of its images are 8×8, it cannot prove the saved bytes belong to the chosen status.

I'll move the content checks into the rules test so all saving behaviour lives together. In its setup I'll give the two images different shapes, 12×6 and 6×12, so width alone identifies which one was written. I won't assume which status sits at position 0, since the grid order depends on how the app sorts them. Instead I'll read the item's path from the `StatusImageAdapter` and turn it into a name with `name(WA_STATUSES, …)`. Then I'll expect width 12 only when that name is `IMAGE`. For the width I'll read just the bounds with `BitmapFactory`, so the rules test doesn't need the grid test's byte-based `width` helper. That helper probably stays for the share test. The "Image saved" toast assertion does not come across; this test goes straight on to the repeat save.

The grid test then loses its save test, along with the imports for `savedFolder`, `File` and `ShadowToast`, and its class comment drops "save". The rules test's comment should say that a save writes a picture of that status, named after it. The merged test should pin down the name pattern and the decoded width before it reaches the existing once-only, next-status and video checks.